On the track options screen, the clock time text is always drawn in the app's dark colour (material_darek_glowny2_czarny). This happens for every day type, and also for the "now" state. The app has an inverted colour mode, and only in that mode is the dark text on a light background. In the normal mode the time is dark on a dark background and is hard or impossible to read. The time text should follow the app's colour mode: dark when the app is inverted and white otherwise. That keeps the chosen departure time readable in both modes.

In TrackOptionsActivity, the switch over the selected day type does three things for each case from PON through NIE and for INVALID. It sets the label in timeText, sets clockTimeText to the fixed colour material_darek_glowny2_czarny, and enables or disables clockTimeLayout. Only INVALID disables the row. The colour never depends on the display mode. The app already has a static flag, MainActivity.appInverted, that tells whether the inverted scheme is active. The dark colour only fits that scheme, so in the normal scheme the clock text probably blends into the background.

The fix is to choose the colour at the point where it is set. When appInverted is true, the text stays material_darek_glowny2_czarny. Otherwise it becomes R.color.white. The TR1 result screen does the same thing to the second part of its spannable. Using the same ternary keeps the two screens consistent, and it needs no new colour resource or theme attribute. A theme attribute would be cleaner, but the rest of the code reads appInverted directly, so I follow that pattern. I apply the choice in all six branches, INVALID included. That row is disabled but still shows the "now" label, and it has to be readable. The label text and the enabled state stay exactly as they are now.

appInverted is read each time the switch runs. If the mode changes while the screen is open, the colour probably only updates when this code runs again. A test should open the screen in both modes and check clockTimeText's current colour: dark when inverted and white when not. It should also check that INVALID still leaves clockTimeLayout disabled.